The counsellor appointment tests cut corners in two places. The booking helper writes a date and time string straight into the start-time field. A real user picks the date and time through the pickers, so that flow is never exercised. The success test also stops at checking the intent that opens SuccessActivity and never confirms that the user sees the confirmation message. The tests should drive the booking the way a user does, choosing 20 January 2027 at 10:30 through the pickers. They should also confirm that the success screen actually shows "Your appointment request has been sent".

Right now the booking helper opens the request sheet from tv_request, types the reason into et_appt_reason, and calls setText on tv_start_time with "20-01-2027 10:30 AM" before pressing btn_add_event. That bypasses the click handler on tv_start_time. It probably opens a DatePickerDialog and then a TimePickerDialog and formats the result. A bug in that chain, such as an off-by-one month, a wrong 12-hour conversion or the time dialog never appearing, would go unnoticed. The test only proves the request accepts a hand-typed string.

I'll click tv_start_time instead and take the latest dialog as a DatePickerDialog. I'll set it to 2027, month 0, day 20, because months are zero-based. Then I press the positive button and idle the main looper so the follow-up time dialog is shown. After that I take the latest dialog as a TimePickerDialog, set 10:30, confirm it and idle again. The casts pin down the order: date picker first, then time picker. If the app ever changes that order, the test fails loudly rather than silently.

I keep the same date and time the old string encoded. The assertions on what the server receives should then still hold, provided the handler formats to the same pattern. That needs checking if an assertion compares the exact start-time string.

For the success path, the existing checks on class name, the "From" extra of 9 and the MSG extra stay. I'll add a step that builds SuccessActivity from that intent and checks the visible texts through AppTestSupport.visibleTexts for the message. This proves the screen renders the extra rather than just receiving it. Other activity tests, such as the open-discussion one, get the same follow-through to the next screen.